The test for deleting a list from My Lists fires the "attempt delete" event straight at the view model, so it skips the route the screen's menu actually takes. If the menu's delete entry were wired to the wrong action, the test would still pass. The test should start the deletion through the menu's own action path.

Today `MyListsJobTest` builds an `AttemptDeleteList` for the Birthday list and emits it directly. It then emits `ConfirmDeleteList` and waits until Birthday is gone and `refresh` is false. The screen does not do this. The menu hands a navigation action the list and a kind index, and that action turns the kind into an event and passes it to a callback. I drive `ListsNavigationAction` with kind 1, the delete entry that asks first, and a callback that forwards to `viewModel.emit`. That pins down the kind-to-event mapping as well as the view model's handling. The `lb.Function1` wrapper is an unclear name, but it is the callback type the action expects.

Confirmation must still be needed, so `ConfirmDeleteList` stays. The test should keep asserting that only "Wedding" and "Items I Suggested" remain. The list info's locator is now read through `getUrlLocator()` in `ListsSharingAction`. Other places that read `urlLocator` as a raw field probably need the same fix and still need a look.